The sort-data sync for virtual-entity combo fields fails with a NullPointerException when a combo item has no name in one of the languages. The whole sort sync then aborts. Items missing a name in a language should instead sort after the named ones for that language, so the sync completes.

For a ComboProp, RptVirEtyComSortDataSyncTask sorts the combo items in memory for each language. It uses Comparator.comparing on the item's name for langNum and keeps the values in that order. comparing with natural ordering calls compareTo on the extracted key, so a null name throws. The existing comment already admits this. The fix is to pass a key comparator, Comparator.nullsLast(Comparator.naturalOrder()). That puts unnamed items at the end and keeps named items in string order. I prefer this over filtering nameless items out, because dropping them would leave those values with no sort position. I also prefer it over using an empty string, which would move them to the front. I'll update the comment to say nameless items come last.

The same comparator pattern exists in ReportCommonSortDataSyncTask, so it gets the same treatment. A test should strip one item's zh_CN name from the task data and run both the virtual and the common sync. It should check that each finishes and that the nameless item lands after the named one in the comsort rows.